The Hilt-injected base fragments, such as InjectableBaseFragment, still extend the old BaseFragment from app.core. They should sit on the project's own binding-fragment base in the renbetro core package, so that every screen shares one consistent base class and the legacy one can be retired.

InjectableBaseFragment is generic over a ViewBinding T. It extends app.core.BaseFragment<T> and adds Hilt context wrapping and one-time injection through componentContext, contextFixEnabled and injected. Many sibling bases follow the same pattern, including PermitBaseFragment, BaseMapFragment, MapsListFragmentBase and CylaLixServiceBaseFragment, so the move is a sweep across all of them, not a fix to one file. Swapping only this file would leave the hierarchy split.

I am changing only the import and the superclass to com.app.renbetro.core.base.BaseBindingFragment<T>. The injection logic stays the same, so subclasses such as LorvevoLiveStreamLanguagesFragment should not notice. This only holds if BaseBindingFragment keeps the same generic bound and the same members that this file and its subclasses rely on. I still need to check that, along with any call sites outside these bases that cast to app.core.BaseFragment. A test should confirm that the fragment inflates its binding and is injected exactly once after attach.